The Google Maps reverse geocoder always calls the same built-in geocoding address, so it cannot follow an endpoint named in the service configuration or be pointed at another server. I want the endpoint to be configurable, and existing callers should keep working unchanged.

Today GoogleMapsReverseGeoCoder takes only an OkHttpClient and an API key. In reverseGeoCode it parses the fixed URL constant into an HttpUrl.Builder, then appends the encoded key, language and location parameters. Nothing lets a caller change the base address. The app wiring probably wants to pass the endpoint from its service configuration, the way the logging client reads its URL from LoggingConfig.

I'll add a three-argument constructor that stores the url. The existing two-argument constructor delegates to it with URL, so current callers and the default behaviour stay the same. reverseGeoCode then parses this.url instead of the constant. A caller-supplied value has to parse as an HttpUrl, because HttpUrl.parse returns null on bad input and the newBuilder call would then fail. The dependency module probably needs updating to pass the configured endpoint, and that still needs a look. A test should confirm the request goes to the given url with the same query parameters, and that the old constructor still uses URL.